In getTerritories, the local variable holding each territory's seed point is named lSstartPoint, with a stray doubled "S". The name reads like a typo and is awkward to search for. It should be renamed to a correctly spelled name with no change in behaviour.

getTerritories takes the first point of aPoints and copies it into a new Point named lSstartPoint. It removes that point from aPoints and gathers its neighbours with getNeightbours. At the end it adds the seed point to the territory and appends the territory to lExit. The extra "S" is just a typo. It sits alongside other cleanup in the project that replaces unclear names such as arg0, arg2 and btn_isFavorite with descriptive ones.

I will rename it to lStartPoint. It is a method-local variable used only at its declaration, in the getNeightbours call and in the final lTer.add, so all three uses change together and nothing outside the method is affected. I am leaving getNeightbours alone: it is a method name, so renaming it would reach callers elsewhere and needs a separate look. No new test is needed; existing territory-grouping tests, if any, should pass unchanged.